The home screen's call sites are out of step with the emergency-call screen, the home view model and the main tab fragment. The floating emergency button, tab loading and tab fragment creation need to line up with those classes again, so the home screen builds and behaves as before.

Today HomeActivity opens the emergency call screen from the floating magnet view through EmergencyCallActivity.Companion.start. It loads sections with viewModel.init(this) before observing getSections(), and builds each tab with MainFragment.newInstance2(taskBean). Those entry points probably no longer match their declarations, and neighbouring classes are being brought into line in the same way. I think the companion object is now named EmergencyCallLauncher, so Java reaches start through that name. The view model's tab-loading entry is loadTabs, and the fragment factory to use is newInstance3.

I am only repointing the calls, not adding wrappers or keeping the old names around as aliases. Inside loadSections, the reload of SectionManager still comes first and the sections observer stays where it is. I still need to check that newInstance3 takes the same task bean and sets up the fragment the same way. A test should check three things: tapping the floating view opens the emergency call screen, tabs fill in after loadSections, and each tab's fragment gets its own taskBean.